The play-now callback for the expiring-item card in the home preview screens is typed with a project-local function interface, Na.a_2. Neighbouring code that builds, stores or forwards these callbacks is moving to Kotlin's standard Function0. The card's signature and its caller should use that standard no-argument callback type too, so callbacks can pass between components without casts or adapters.

Right now ExpiringItemCard takes its playNow parameter as Na.a_2. The caller remembers a RecommendationAction and casts it to Na.a_2 before handing it to the card. HoverCardContent also forwards its onClick into ExpiringItemCard, and that class is switching its field and constructor to kotlin.jvm.functions.Function0. TimedAction, EffectHandler and the feedback-button code are moving the same way, and TimedAction and EffectHandler call invoke() instead of b(). So if the card keeps Na.a_2, the hover-card path stops lining up with it. I'll change the parameter type and the local cast at the remembered-value site to Function0 and leave the rest alone. The composer logic stays as it is: it calls composerImpl.l(playNow) for the dirty bits and does not care about the static type.

One thing to check is whether RecommendationAction actually implements Function0. Otherwise the cast at the remember site fails at runtime. Any other callers of ExpiringItemCard still need a look. A test should render the card from both the hover-card path and the remembered-action path, trigger play-now, and confirm the action runs without a ClassCastException.